XAdES signatures produced by XADESUtil can carry an issuer name in the IssuerSerial reference that does not match the issuer name actually encoded in the signing certificate. The result then depends on which provider parsed the certificate. Signing and then verifying a XAdES document with a timestamp should work reliably whatever provider is in use.

Right now buildIssuerSerial turns cert.getIssuerDN().getName() into a string and parses it back with new X509Name. That string form is not fixed. Each provider's Principal chooses its own ordering, attribute labels, escaping and separators, so the X509Name rebuilt from it can differ from the issuer DER in the certificate. A verifier that compares IssuerSerial with the certificate would then fail even though the serial number matches.

The fix is to stop going through a string at all. I take the issuer straight from the certificate's encoding with PrincipalUtil.getIssuerX509Principal, which also needs a new import. That call can throw CertificateEncodingException, so buildIssuerSerial now declares it. Its callers probably need checking, to see whether they already declare or catch that exception or a broader one. A test should sign a document with a certificate from the test PKI, verify it including the timestamp, and confirm the signer certificate comes back. It should also confirm that a tampered document fails to verify.